Several things on the main screen behave badly. Scanning a QR code whose text is just "addfriends", with no user id after it, crashes instead of being treated as an ordinary scan result. The web tab's `smarti` JavaScript bridge returns the user's token to whatever page is loaded, but only pages from the home site should get it; other pages should get an empty string. Saving an image whose URL has a query string, such as `demo.png?v=1`, gives a file name that includes the query and does not end in `.png`.

Three separate defects sit behind the main screen. In `MainActivity`'s scan result handling, any result that starts with "addfriends" goes straight to `ToActivity.toAddFriend` with `result.split("_")[1]`. A bare "addfriends" splits into one element, so that index throws. I'll require more than one part from the split before taking the add-friend branch. Anything else that is non-empty then falls through to the generic path, which passes the text on in the "result" extra. The test should scan a bare "addfriends" and check that the next started intent carries that string.

The token bridge in `QdWebViewkai` is the second defect. `getTokenInfo` builds the token from the `StringUtil` parts with no regard for which page is asking. The web view can navigate anywhere, so the bridge needs to know the current page. I can't simply ask the `WebView` for its URL inside the interface method. Bridge calls probably arrive off the UI thread, and `WebView` methods shouldn't be called from there. Instead I'll record the URL in `onPageStarted` on the existing `WebViewClient` and keep it in a volatile field so the bridge thread sees the latest value. `getTokenInfo` then compares the scheme and authority of that URL with the home `url` and returns "" when they differ.

Using authority rather than host means a different port also counts as a different site. If either URL is still null, for example before any page has started loading, the method returns "" as well. I'll use `TextUtils.equals` so that a null scheme doesn't throw. The web tab test should call `onPageStarted` with the home URL and expect the full token. It should then call it with the same path on a different host and expect "".

The third defect is in the save-image task, which takes the extension from `imageUrl.lastIndexOf(".")`. For `demo.png?v=1` that yields ".png?v=1", so the query string ends up in the file name. A URL with no dot at all would pass -1 to `substring` and throw. I'll take `Uri.parse(imageUrl).getLastPathSegment()` and look for the dot only there. If there is no segment or no dot, the extension is empty, which is better than failing the save. The test should load the image URL with `?v=1` and assert that the toast path both starts with the Download directory and ends in ".png". The existing check on the saved byte count stays.

While I'm in the long-click listener, the switch on hit-test type has no default branch. For types it doesn't handle, it still goes on to wire up the pop window, so I'll return false there. The download listener path and the other web tab assertions shouldn't need to change.